On the Taobao cashback page, a user who is sent to log in from a page inside the web view is returned to the default cashback detail page afterwards. The page they were on is lost. After login they should land back on the page that asked for it, now carrying their auth token. Separately, the web view should no longer load mixed content without restriction.

Today refreshUrl notices when the login state has changed since last time. On a fresh login it always rebuilds linkUrl as UrlConstants.taofanDetailUrl plus "?authToken=". On logout it resets to the bare detail URL. That discards whatever page the web view was showing when it triggered the login. whatLogin records why a login was started, and LOGIN_WHAT_LOGIN probably marks a login requested by the page itself. When that value is set and the user is now logged in, I keep the current linkUrl and append the token. I join with "&" if the URL already has a query and "?" otherwise. I clear whatLogin so a later refresh does not append a second token. Other login paths keep the old detail-URL behaviour.

I still need to check that linkUrl really holds the requesting page at that moment. A test should cover a URL with and without "?", and a second refresh that must not duplicate the token. I also switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE instead of always allowing.